The recording storage and suspension window code call one thing by many names. The current video file goes by `getVideoPath`, `getFilePath` and `getOutputPath`. The window check is called "displayed". Other names hide what a call really does. Callers need one clear name per operation, with recording, clip-saving and list behaviour unchanged.

In this class, `showSuspension` returns early and `isShowing` reports true based on `controller.isDisplayed()`. The save dialog opens the editor with `storage.getVideoPath(false)` and `storage.getVideoInfo()`. Other callers reach the same current recording file through `getFilePath(false)` or `getOutputPath(true)`. The editor's second argument comes from `getVideoInfo()` here and from `getEditConfig()` in the video list. The list also uses `exists`, `remove` and `find` on the same storage. These overlapping names make it hard to tell which calls return the same file.

I will move every caller onto one vocabulary: `createVideoFile(boolean)` for the recording file, `newVideoPath()` for the editor argument, `isAttached()` for the window check, and the storage, service, view, facade and list call sites in the same pass. I am not adding wrapper aliases, because keeping the old names would keep the confusion. I still need to confirm that `isAttached` means the same as `isDisplayed` did, so the early return and `isShowing` do not change. A test should check that the recorder output path, the clip result, the deleted file and the editor input are all the same file as before.